Rapidly toggling the guide tutorial overlay between shown and hidden with animation can leave it in the wrong state. A stale fade-out can finish late and hide the layout even though it was just shown again. The last requested visibility should always win.

In the animated path, showing sets VISIBLE before the fade-in, and hiding waits for the fade-out's end callback to apply the final visibility. Nothing stops an earlier animation before a new one starts. So a hide followed quickly by a show leaves the old fade-out running. When it ends, its callback still sees `aShow` as false from its own call and sets the layout invisible, which undoes the show. The two animators can also fight over alpha. My fix is to cancel any running `mAnimator` before starting a new transition. I clear the field before calling `cancel()` so that cancel-driven callbacks see a null or newer animator.

Cancelling alone is not enough. Cancel probably still fires the end callback, which would run the stale hide. So I capture the animator this call creates in a one-element array, because a lambda can't capture a local that is assigned later. The end callback then applies visibility only if that animator is still `mAnimator`. The array is filled right after the animator is created. This assumes the end callback can't run synchronously before that assignment, which still needs a look. The non-animated path also cancels first, so an instant change isn't overridden later. A test should do hide-then-show quickly and check the final visibility and alpha.